When the system restarts the older app-update download service after killing it, it hands the service no intent. The service should then stop on its own rather than misbehave on the missing data or linger in the background. A settings test should cover this redelivery case alongside the existing download-service checks.

The settings test already checks that the newer DownloadApkService receives its apk_url and apk_version_code extras. The older UpdateService is still part of the app, though, and a sticky service can be restarted by the system with a null intent. Its onStartCommand probably reads extras from the intent without a null check, so that restart either breaks or leaves the service running with nothing to do. MusicService in the note tests and the web page opened with no address have the same weakness, and they are handled alongside this one. The fix belongs in the service: if the intent is null, it should call stopSelf and return, rather than make up a download or keep waiting.

For the test I build UpdateService with Robolectric.buildService, create it, and call onStartCommand with null, Service.START_FLAG_RETRY and start id 1. That imitates a system restart. I then assert that Shadows.shadowOf(...).isStoppedBySelf() is true. The test needs the android.app.Service and UpdateService imports. Ordinary starts with a real intent should keep working as they do now.